The three-state "select all" check box is used through two different APIs: some screens use one set of state names and setters, others use another. The delivery confirmation screen should use the single shared check box component, keeping its unchecked, partly selected and all-selected behaviour.

Right now the select-all box here is driven through `MultiStateCheckBox.CheckState` and `setCheckState`. `AssetListActivity2` already calls `setState` with `MultiStateCheckBox.State`. The shared component I'm settling on exposes `State` (UNCHECKED, CHECKED, INTERMEDIATE), an optional `Mode`, and `setState`. So I rename the enum references and the setter call here rather than keep a second, parallel API alive. The same rename is needed in `AssetMultiSelectViewHolder`, `AssetRowItem.checkValue`, and `CheckInventoryConflictActivity`. `AssetListActivity2` needs its `setStateWithMode`/`Mark.DISABLE` call moved to `setState(..., Mode.DISABLE)`.

The `when` logic itself stays the same. A zero count returns UNCHECKED before `listAdapter` is touched, so the call is still fine before the adapter exists. One thing to weigh is that `setState` defaults to `Mode.ENABLE` and sets `isEnabled`. That probably suits this screen, but it is worth a look.

A test should pin down three cases:
- zero selected gives unchecked without reading the adapter;
- a partial selection gives INTERMEDIATE, shown as unchecked and activated;
- a full selection gives CHECKED.